The traffic-incidents-for-route provider, and likewise the speed-cameras provider, starts with no list of results. Code that reads or adds to that list before any data has arrived can fail. Both providers should start with an empty, usable list.

Provider_SubscribeTrafficIncidentsForRoute declares the field trafficIncidents without an initializer, so it is null until something assigns it. Any path that reads it early probably hits a null. That could be a listener being notified, a size check, or an add before the first query result. The same pattern exists in Provider_SubscribeSpeedCameras with speedCameras, so I'll fix both the same way.

The simplest fix is to give each field an empty ArrayList at its declaration. That guarantees the field is non-null from construction without touching the constructor or every access site. The alternative is null checks wherever the list is used, but that is scattered and easy to miss. I still need to check whether other code later reassigns these fields with a fresh list, and whether any of it treats null as meaning "no data yet". If it does, an empty list would change that behavior.

A test should create each provider and check that the list is empty, not null, before any query runs.